The test comments label streaming features by internal job numbers ("jobs 9, 10, 11", "job 11"), which mean nothing to anyone reading the tests without that tracking list. They should name the feature instead: HLS, HDS, Smooth Streaming and DVR.

In this test class, the class Javadoc opens with "Jobs 9, 10, 11 and the DVR chunk streamer", and the comment above the Smooth manifest test starts with "job 11". Those numbers belong to a planning list outside the code, so a reader can't tell from them what is covered. The sibling test files for fragments, packetizers and DVR recording use the same numbering, so I'm relabelling all of them together to keep the wording consistent. Here, 9, 10 and 11 become HLS, HDS and Smooth Streaming, matching how the other files pair each number with its protocol.

This touches comments only. The rest of each comment stays the same, including the remarks about hidden (blank) charset names and the reader never being reported open. No test logic or assertion changes, so nothing new needs pinning down. It's enough that the suite still compiles and runs as before. I'll also search for any remaining "job N" references in the files I haven't touched yet.